In MallMainFragment, the field that holds the cached root view is named layoutInflater. That reads like a LayoutInflater, and it sits right beside the inflater parameter in onCreateView, which makes the view-reuse logic confusing. Give it a name that says it is the fragment's root view, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_mall_main once into the View field layoutInflater. On later calls it reuses that view, first removing it from any existing parent so it can be attached to the new container, then returns it. The logic is correct. The problem is only the name: the View field shares its name with the LayoutInflater type, and the same method also takes an inflater parameter, so a reader can easily mix up the two. I'll rename the field to rootView, which says what it holds, and update every place onCreateView uses it.

Behaviour should stay exactly the same. The view is still inflated only when the field is null, still detached from its parent, and still returned. The field is private, so the only places to update are inside this class. Other methods in this file may also read the field, for example to find child views such as integralSurplus. I still need to search the whole class so none of those references are missed. Otherwise the build fails, or a reference left pointing elsewhere silently changes meaning. No new test is needed beyond confirming that the fragment still returns the same reused root view after its view is recreated.